Across the ad network adapters, many SDK callback overrides still carry placeholder parameter names such as `s`, `i` and `placementContentState1`. These names say nothing about what the values are, whether a placement ID, an error message, an error code or a state before or after a transition. That makes the listeners hard to read and the log and error strings hard to trust. The parameters should be renamed to match what each one holds, so the adapters read clearly. Behaviour, log output and error text must not change.

In the Unity banner adapter, the anonymous `IUnityMonetizationListener` and the banner listener use `s` for the placement ID in `onPlacementContentReady`, `onUnityBannerShow`, `onUnityBannerClick` and `onUnityBannerHide`. The same `s` stands for the error message in `onUnityServicesError`. `onPlacementContentStateChange` takes two states named `placementContentState` and `placementContentState1`, and nothing says which one is the old state and which is the new one. The rename is pure readability. I'll use `placementId`, `message`, `previousState` and `newState`. I'm assuming the SDK passes the old state before the new one, and I should check that against the Unity interface before committing.

I'll rename the parameters in place rather than adding wrapper methods or constants. Java lets an override use any parameter names without affecting dispatch, so this is the smallest change that fixes the problem. Each reference inside a method body has to be updated with its parameter: the `Logger.d` call in `onPlacementContentReady` and the `loadCallback.onError` string in `onUnityServicesError`. Both keep their text exactly, so the pendingLoad logic and the messages stay the same.

The same cleanup applies to the other adapters. The TT adapters' `onError(int, String)` becomes `code` and `message`, and AppLovin's `failedToReceiveAd` becomes `errorCode`. Chartboost's cache callbacks become `location`. In the AppLovin banner, the local `adTitle` actually holds `sdkKey`, so it is renamed. The abstract `createAdapter` parameter becomes `platformName`, and its implementations should probably match. No test is really needed beyond a compile. If one exists, it should confirm that the error strings passed to `loadCallback` are unchanged.